The preference helpers check stored integer states against constants named viewFirst, viewSecond and viewThird. Those constants hold hard-coded numeric resource ids. The numbers can drift whenever resources are regenerated, and the names say nothing about what they mean. Someone reading the code cannot tell that one value means a preference is disabled, one means normal and one means hidden. The constants should point at the real integer resources, and their names should describe the state each one stands for. The stored-state logic should behave exactly as it does now, and the comments should match the new meaning.

getStoredInteger reads a string stored under the key with keySuffix stripped and integerKeySuffix appended, then parses it as an integer. It falls back to the resource value of viewSecond in three cases: the key is null, the value is missing, or the value does not parse. applyDefaultByValue compares the stored integer with viewSecond, viewFirst and viewThird. It enables the preference on viewSecond, disables it on viewFirst, and hides it on viewThird. appendKeySuffix adds keySuffix whenever the stored value is not viewSecond, except for the excluded BIZPHONE package. Each of these passes the ViewIds2 constant to Resources.getInteger, so the constants are resource ids, not the state values.

The problem is in ViewIds2. The ids are hard-coded integers such as 2131361845. Nothing ties them to the resources they are meant to name, so a regenerated R could leave them pointing at the wrong integer or at nothing. The names also hide the meaning, which is a three-way state. viewSecond is normal, viewFirst is disabled and viewThird is hidden. I want ViewIds2 to refer to R.integer.preference_state_disabled, preference_state_normal and preference_state_hidden, with names that say the same thing. The same fix applies to LayoutIds, StringIds and ColorIds, which also hold raw numbers, so I'll update those together. That means activityMain for the dialog layout, themeDeviceSettings for the theme, and R.color entries for colorAccent and colorSurface.

I could keep the old names and only swap their values for R references. That would fix the drift but leave every reader guessing at the meaning. I could also inline R.integer.* at each call site, but the existing design keeps the ids behind small constant classes, and I'd rather keep that boundary. So I rename the constants and update every use in this file. That includes the comments that mention viewSecond, and the applyDefaultByValue doc, which now talks about the disabled, normal and hidden states.

Behaviour should not change, provided the new resources hold the same values the old ids resolved to. I need to check that the integer resource files define preference_state_disabled, preference_state_normal and preference_state_hidden with those values. Otherwise existing stored preferences would change meaning. The default in the three fallback cases stays the normal state. A stored value that matches none of the three still only gets the initial setShouldDisableView call. The BIZPHONE exclusion in appendKeySuffix is not touched. Other code that refers to viewFirst, viewSecond or viewThird still needs a search, because those names go away.

A test should check that a null key, a missing entry and an unparsable string all return the normal-state integer. It should check that stored disabled, normal and hidden values set enabled or visible as expected, and that an unknown value leaves the preference as it was. It should check that appendKeySuffix appends the suffix only when the stored value differs from the normal state.